When a web page asks the bridge for a photo, through the camera or the gallery, a picture that is taken or picked never reaches the page. Only failures are reported, so a successful capture or pick leaves the page waiting forever. The page should receive the chosen picture when the user succeeds, and still get the error when something fails.

Today both the camera path (request code 3074) and the gallery path (3073) start the activity with a ResultCallback whose onSuccess is empty. Only onFailure passes anything back. The comment at the camera call even says a success leaves onResult uncompleted. As a result, the JavaScript caller's promise or callback never settles on the happy path. The fix is to complete onResult with the path in onSuccess, mirroring what onFailure already does with the error. I keep the existing request codes and intents as they are. I also update the comment, and I correct the constructor doc, because the EventBus registration is released by the owning screen when it is destroyed rather than in finalize.

The bridge only forwards what the host screen hands to its callback. So the screen's onActivityResult has to route a RESULT_OK pick to the callback's onSuccess and not to onFailure. That probably needs a look in the screen too. The test should install a callback as the screen's pickCallback, deliver a 3073 RESULT_OK result with the chosen image's data, and assert that onSuccess receives a non-null value.